The settings-language screen declares its layout and view fields with single-letter annotations, `f` and `l_2` from `k.a.a.f.e`. Nobody can tell what they do without digging. The screen should say plainly that it sets a content layout and binds views. It should still inflate the same layout and populate `headView` and `tableView` as before.

Right now `SettingLanguageActivity` carries `@f(R.layout.setting_language_activity)` on the class and `@l_2(...)` on `headView` and `tableView`. These are probably what `BaseActivity2` reads to set the layout and inject views. The behaviour is fine, but the names are unclear, and the same pattern repeats across many activities: currency, feedback, country pickers, password, support, coupons. So I am moving them all together to `app.annotation.ContentView` and `app.annotation.BindView`, and `OnClick` where `@e` marks click handlers. Renaming only this one file would leave the codebase half-readable.

This file only needs its imports and three annotations swapped. The resource IDs and field declarations stay as they are. Still to check: the injection code must recognise the new annotation types, with runtime retention and the same element names. If it doesn't, headView and tableView end up null.

A test should open this screen and assert that the layout inflates and both fields are non-null.